The view binding classes look up their child views through a helper, a_2.a from L2, whose name does not say what it does or where it comes from. They should use the standard AndroidX ViewBindings lookup, so the bindings read clearly and rely on a known library.

Today FragmentSelectedPreviousPlanBinding.bind calls a_2.a(rootView, id) to look up rvSelectedPlanDetails and txtSelectedText. It casts each result to RecyclerView or TextView and breaks out of the missingId block when the result is null. I can't tell from the name what a_2.a does. Its use, taking a root view and an id and returning a possibly-null child, fits androidx.viewbinding.ViewBindings.findChildViewById, so I'll switch the import and both calls to that. I'm keeping the casts, the null checks and the break-to-missingId flow exactly as they are. A view that is present but of the wrong type still throws ClassCastException.

The same swap applies to the other binding classes that use a_2. LayoutMultipleDinnerPlanBinding uses ViewFinder instead and needs the same treatment. AutoListItemBinding still refers to R instead of AppResources, so it needs that fixed too. After that, any remaining users of L2.a_2 need a look. A test should check that bind throws naming txt_selectedText when that view is absent, and that it succeeds when both views exist.